The main tabbed screen has two problems. First, when it is opened for a visitor (no user type passed in), it still builds the owner tabs and registers its listeners, even though visitors are meant to have no tabs and should land on their own visitor home screen. Second, the new-version prompt reads fields that the version info from the server no longer fills. So the update check compares the wrong number and the dialog shows the wrong title and text. Both need fixing so visitors reach their screen and updates are offered correctly.

In onCreate, MainFragmentActivity reads "userType" from the intent with a default of -1 and stores it in CommonPrefs. Then it carries on registering with NewsProcessor and AppointmentManager and building the tab host. Nothing handles -1, so a visitor gets the owner's tabbed screen. I want visitors to skip it entirely. Right after storing the user type, if it is -1 I start VisitorHomeActivity, call finish, and return. Returning before the listener registration matters, because otherwise the processors would hold a reference to a finished activity. Storing the type first is still right, since the visitor screen probably reads it from CommonPrefs. I still need to check that onDestroy copes with listeners that were never added.

The version check casts the response to OptionItem and reads versionCode, updateType, title and description. The values it needs arrive as code, sort, name and label. I will compare code against SdCardUtil.getVersionCode, take sort as the update type, and pass name and label to CustomAlterDialog. The comparison stays strictly greater-than, so an equal version shows no prompt. I should confirm that the sort values still match the update-type cases the dialog logic switches on.

For tests, signing in from the launcher as the seeded owner should reach MainFragmentActivity. It should show three tabs with "home" current, the second tab labelled 优选, and the home fragment's title showing 阳光花园. AppLaunch should go through that sign-in flow instead of a bare launcher intent. A visitor launch should end on the visitor home with the main screen finished.